The Compose dispatcher classes return an opaque `I4.B_2.a` value where Kotlin's own `kotlin.Unit.INSTANCE` belongs. Related code also refers to function, continuation and modifier types by unclear short aliases. Readers cannot tell that these callbacks simply return Unit. The code should name the standard Kotlin and Compose types directly, with no change in behaviour, so it is easier to read and maintain.

In `ComposableDispatcher`, every branch of the switch on the kind does the same thing. It casts `obj` to a `Composer`, unboxes the `Integer` argument, and calls a composable such as `ActionsRow`, `noInternetConnectionScreen` or `createAccountScreen` with updated changed flags. Every branch then returns `I4.B_2.a`. That value is the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` in all four branches, including the default branch that kinds 3 and above fall into. I'm not going to merge the branches or touch the dispatch: they call different screens with different argument orders, and the goal is readability only.

This is one piece of a project-wide cleanup. Siblings like `ItemClickAction`, `VideoDetailsCallback` and `LoadMoreCollector` get the same return-value swap. Types like `V4.a_2`, `V4.e_2`, `V4.c_2`, `V4.f_2`, `M4.c_2` and `i0.s_2` become `Function0`, `Function2`, `Function1`, `Function3`, `Continuation` and `Modifier`. This dispatcher still implements `V4.SuspendAction`, so I leave that interface as it is for now. The risk is that the rename isn't equivalent. I need to confirm that `I4.B_2.a` really is `kotlin.Unit.INSTANCE` and not a distinct object, because identity checks on the result would break otherwise. A test should invoke each kind and assert that the expected composable is called and that the result is identical to `kotlin.Unit.INSTANCE`.